In the health questionnaire list, the answers a user ticks under a question get lost once that question scrolls off screen and back. The row comes back with fresh, unselected options. Each question's answer choices and selections should survive scrolling and view recycling, so users don't silently lose answers they already gave before they submit.

Right now `convert` in `QuestionAdapter` builds a brand-new `QuestionItemAdapter` every time a row is bound. It then rebuilds the `HealthQuestionCheck` list from `healthQuestion.getAnswer()` and attaches it to the nested `itemRecyclerView`. Because the outer list recycles views, rebinding a question throws away the inner adapter and with it the check state. I'll keep one inner adapter per question in a map keyed by the existing `code` value. On rebind I reattach the cached adapter and return early, so the answers are not rebuilt. Only a first-time bind fills in the list and stores the adapter. Keeping the adapter, rather than copying check flags back into `HealthQuestion`, keeps the selection logic where it already lives. I only cache when `recyclerView` is non-null, so a missing view never leaves an empty adapter in the map.

The early return skips whatever `convert` does after filling the list, so I need to check that nothing per-bind sits there. I also need to confirm `code` is unique per question. If the data is replaced, old cached adapters would probably linger, so that path needs a look too. A test should tick an answer, scroll the question out and back, and check that the selection is still there and the options are not duplicated.